The window-listener classes in the permission-denied path have vague names like DiHotListClosure and DiHotListClosure2. From the name you can't tell which one watches the denial message window and which watches the main frame. They should be renamed so the name says what they listen to, across all the affected screens.

In diHotList, when permission is denied, the code builds messWindow with a PAMSLabel warning and attaches a DiHotListClosure listener before returning. Otherwise it attaches DiHotListClosure2 to the frame itself. The "2" suffix tells a reader nothing, and "Closure" hides that these are window listeners. The same pattern repeats in many screens, such as diISSList2, grStudentTestAnalysis, diDiscipline and cmEvents. Each one uses an XClosure on messWindow. A name ending in MessWindowListener for the message-window case, and WindowListener for the frame's own listener, makes the role plain at the call site.

This is a pure rename. Constructor arguments and call sites stay the same, and the listener bodies shouldn't change. The class declarations probably live in separate files, which need renaming too, along with any other references. I'll grep the project for each old name so nothing is left dangling. The compiler will catch missed references. Since behavior shouldn't change, it's worth checking that closing the denial window and closing the frame still do what they did before.